Reading screens let the display go dark while someone is actively reading. Tapping or swiping the page does not count as activity, and only the volume keys keep the screen awake. Any touch or key press on a reading screen should reset the keep-screen-on timeout, so that the screen stays lit as long as the reader is using it.

Right now AbstractRenderActivity tracks activity in two places. onTouchEvent updates lastTouchTime only for ACTION_CANCEL. onKeyDown updates it only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. An Activity's onTouchEvent only receives events that no view in the window consumed, and the reader view probably consumes nearly every tap and swipe. So real page touches never reach that handler, and the ACTION_CANCEL filter shuts out the few that might. Keys other than the volume keys are ignored too. As a result FLAG_KEEP_SCREEN_ON gets cleared mid-read.

I'll override dispatchTouchEvent and dispatchKeyEvent instead. They see every event before any view can consume it, and I'll stamp lastTouchTime unconditionally before calling super. Event routing stays the same. Updating a long on every move event or key-up costs nothing. The class comment needs rewording to say any dispatched key or touch counts. A test should open a reader, let time pass, and send a MotionEvent and a KeyEvent through dispatch. It should then check that the window still has FLAG_KEEP_SCREEN_ON, and that the flag clears once there has been no input for timeoutMillis.